Opening the practice details editor or the reminder editor fails instead of showing the form. These two screens expect a different kind of view-model from the one the calling screens actually pass in, so nothing gets drawn. Even a screen that did appear would send its field edits to the wrong place. I want both editors to accept the view-models they are really given: the practice editor's view-model for details, and the schedule view-model for reminders. Every field change should then reach the matching handler on that view-model. This blocks users from renaming practices and from setting up reminders.

Both composable bodies, `editDetails` (the details editor) and `editReminder` (case 25), start by casting their captures. `editDetails` casts `secondCapture` to `DetailsEditModel`. `editReminder` casts `thirdCapture` to `ReminderEditModel`. Each then remembers one callback per field. For details that is name, cover, collection and description. For reminders it is kind, target, start date, time, repeat, interval, unit and day toggle. Single-argument callbacks are built as `MemberCallReference(1, model, <class>, name, signature, 0, id)`. `onTimeChange` takes two ints, so it is built as a `MemberReference2` with id 7.

The trouble starts with the casts. The screens that create these lambdas probably capture a `PracticeEditorViewModel` and a `ScheduleViewModel`. If so, the casts throw as soon as the body runs, and the editor never appears. The callbacks also name the wrong owner class. Their descriptors point at methods such as `onNameChange(Ljava/lang/String;)V` and `onKindChange(...ReminderTargetKind;)V`, which the real view-models are expected to expose. So the fix has two parts. The captures must be cast to the real view-model types, and each reference must be bound to those types so that invoking it calls the right method.

Changing the casts alone is not enough. `MemberCallReference` with ids 8–11 and 13–19 is tied to the old model classes. The integer at the end looks like a dispatch index that picks which method the reference calls, so pairing the old index with a new receiver would probably cast the receiver wrongly inside the reference. I am switching the single-argument references to `EditorActionLambda`, which appears to be the reference type already used for the practice editor and schedule view-models. I am giving them the indices that I expect correspond to these methods there: 14–17 for the four details callbacks, and 19–22 plus 23–25 for the reminder callbacks other than time. Before relying on those numbers I need to check the switch inside `EditorActionLambda`. Each index must call the method with the matching name and signature on the matching class, because an off-by-one would quietly send a name edit to the cover handler. The owner class, method name and descriptor strings stay the same apart from the class.

`onTimeChange` is the odd one out. It keeps `MemberReference2` and id 7, and only its owner class becomes `ScheduleViewModel`. I need to confirm that index 7 in `MemberReference2` casts its receiver to `ScheduleViewModel` and calls `onTimeChange(II)V`. If it still expects the old type, it needs its own fix. The remember-and-reuse logic around each reference stays as it is: the `changed` checks, `updateRememberedValue`, and the labeled breaks. The reference itself is the only thing that changes there. I also want to update the case-25 javadoc so it says the eight callbacks come from `ScheduleViewModel`.

Other places that still construct these lambdas with the old model types need a look. Any caller that really passes a `DetailsEditModel` or `ReminderEditModel` would start failing after this change. If those classes are no longer used anywhere, they may be dead code, but I will leave that question open rather than remove them here.

Tests should open each editor with the real view-model and check that it composes without a cast failure. They should then trigger every field callback and assert that the matching method on `PracticeEditorViewModel` or `ScheduleViewModel` receives the value. That includes both arguments of `onTimeChange` and a boolean for `onRepeatChange`. Finally, they should confirm that recomposing with the same model reuses the remembered reference rather than creating a new one.